When the gameplay screen's layout updater runs before the candy bar view has been laid out, the bar's default picture gets squashed to a height of one pixel. It stays like that and is what the screen then shows. The picture should keep its proper height until the view reports a real height, so the bar never shows up flattened.

In GamePlayLayoutUpdater, the default bitmap is rescaled to the candy view's height when that height is above zero. Otherwise it is rescaled to a height of 1, because a scaled bitmap needs a positive height. The result replaces the default bitmap and becomes the displayed bitmap. So a run before layout destroys the picture, and later rescaling starts from a one-pixel-high bitmap. I could skip scaling entirely when the height is zero. But keeping the call and passing the bitmap's own getHeight() is the smallest change: it still gives a positive height, it leaves the bitmap's height where it was, and it keeps the rest of run() unchanged, including setDisplayedBitmap and the time-remaining check.

GameLayoutUpdater has the same fallback to 1 and needs the same fix. A test should build the activity without laying it out, run the updater, and check that the default bitmap's height is unchanged.